The account card screen misbehaves in two ways. First, the recharge check keeps a stale result. Once any check finds recharge allowed, later checks still open the recharge screen even when the current city no longer allows it. Instead they should show the "current city cannot recharge" message. Second, if the user leaves the screen before a network reply arrives, several callbacks can crash on the missing view. A refund that succeeds in that window may also fail to clear the stored current card. Each check should reflect only its own reply, and late replies should be handled quietly without losing the card reset.

Right now `checkCanRecharge` parses the reply into a JSON array and walks it. It sets the `canRecharge` field to true when any entry's "payConf" equals "1". Nothing ever sets the field back to false; the field comment even says it only ever gets set to true. So after one positive reply, every later check reports recharge as allowed, whether the array is empty or every entry has a different payConf. The UI then calls `jumpToRechargeActivity` when it should show `R.string.currentCityNotRecharge`. That is the stale-result bug. The code comment saying an empty array leaves the earlier value in place describes it exactly.

The smallest fix is to set `canRecharge` to false in `onSuccess` before the loop. Then each reply decides the outcome by itself, and an empty array gives false. I also considered dropping the field and using a local result. But the runnable posted to the UI thread reads the value, so a local would need to be final or captured some other way. Resetting the field keeps the structure as it is. I'll update both comments so they describe the reset instead of the old behaviour.

The second problem is lifecycle. The callbacks post runnables with `runOnUiThread` and then use `view` inside them, as do `handleSpecialCards`, `handleOpenStatus` and the open-status `onError`/`onFailure` paths. By the time those run, the presenter has probably been detached and `view` set to null, so `hideLoading`, `updateSpecialCardList` or `showOpenStatus` would throw. Each of these needs a null check on `view` at the point of use. For the runnables the check has to go inside `run()`, because the view can be detached between posting and running. In the recharge failure path an early return is enough. In the success path I'll wrap the whole body so that neither the loading dialog nor the jump/toast runs without a view.

`applyReturnCard` is trickier. On success it shows a toast, clears the stored card with `BusRideHelper.saveUsedCard(..., null)` and finishes the activity. Only the finish is already guarded by `isViewAttached()`. The toast and the save both call `view.getAttachActivity()` unguarded. So a late success could crash, and if it crashes before the save, the stored card is never cleared, which breaks later reads. The toast only matters while the screen is visible, so I'll guard it with `isViewAttached()`. The save must always happen, though. So I'll capture the activity in a final local when the request starts and pass that captured context to `saveUsedCard`. That keeps the activity alive until the reply arrives, which seems acceptable for a single request. Whether `saveUsedCard` works with a finished activity as its context still needs a look, but it probably only needs it for storage access.

The recharge and refund callbacks still call `view.getAttachActivity()` just before posting or building the callback. Whether those call sites are already protected by an attached check needs confirming, but I'm not changing them here. The error path that shows `msg` after a failed recharge check keeps its current toast; it just skips everything when the view is gone.

Tests should cover several cases. Run two recharge checks in a row: the first reply has an entry with payConf "1", the second is empty or has no "1". The second must show the cannot-recharge toast and must not jump. Detach the view before a recharge reply's runnable runs, and before the special-card and open-status callbacks fire, and confirm there is no exception. Finally, deliver a successful refund after detaching, then check that the stored used card is cleared and that neither the toast nor the finish is attempted.